These lending enum classes, including PricingSupremePropertyType, build their type descriptor through an import with an unclear name, h7.s_2, instead of Apollo's EnumType. Callers also need a safeValueOf(rawValue) lookup on each enum that never throws and falls back to UNKNOWN__ for unrecognised strings.

Today the companion object of PricingSupremePropertyType holds a private `type` built with s_2, passing "PricingSupremePropertyType" and the list of raw values. It also has fromRawValue, which does an exact, case-sensitive match on rawValue and returns UNKNOWN__ otherwise, so lowercase "pud" is UNKNOWN__. I want the descriptor built with com.apollographql.apollo3.api.EnumType, keeping the same name string and value list. I still need to check that its constructor takes the same (name, list) arguments. The same swap applies to the sibling enums, such as AmortizationType, CreditState and AusRequestStatus, and probably to others in the package.

For safeValueOf, I make it a one-line delegate to fromRawValue rather than reusing Kotlin's valueOf, which throws on unknown names. A second matching loop would also risk drifting from fromRawValue. A test should check that safeValueOf agrees with fromRawValue for every listed value, and that a lowercase or unlisted string such as "pud" yields UNKNOWN__.